In the purse detail screen, the two fields that hold the wallet transaction records have misleading names. `originworks` holds only the most recently fetched page, and `originworksall` is meant to hold everything loaded so far. Neither name says this, and both look like leftovers from an unrelated "works" list. Anyone reading the paging logic or the handler has to trace every use to learn which field is the single page and which is the full list. Please rename them so each name says what the field holds. Behaviour must not change.

The activity keeps two `QCBDetailed` fields. `originworks` is overwritten on every successful response with the result of `QCBDetailed.objectFromData(data, "data")`. When `curPage < 2`, it becomes the full list by plain assignment to `originworksall`, unless `getTotal()` is 0, in which case message 1 shows the empty view. On later pages, `curPage` is taken from `getCurPage()` and the page's results are appended to `originworksall`'s results inside a try/catch. The handler's case 2 and case 3 read `originworks.getResults()` when the message is handled, not when it was sent, to replace or extend the adapter's data. `originworksall` also gets a fresh `QCBDetailed` in `onCreate`. The names hide the one distinction that matters here: which object is the transient page and which is the accumulated list. That is also why the existing comments about the handler reading a field that a later response can overwrite are hard to follow.

I'm renaming `originworks` to `detailPage` and `originworksall` to `allDetails`. `detailPage` makes it obvious that the handler's case 2 and case 3 read only the latest page. `allDetails` marks the accumulator. I considered also passing the page through the Message so it can't be overwritten before the handler runs, or cleaning up the odd `!detailPage.equals("")` check. Either would change behaviour, and this task is purely naming, so I'm leaving both alone. The comments that mention the old names need updating too, so they still point at real fields: the note about the handler reading the field late, and the note about the caught exception when the full list has no results yet.

Both fields are package-private but used only in this class, so the edits should stay within this file. I still need to search the project for any other reference to the old names before relying on that. The first-page assignment is reference sharing, not a copy, so `allDetails` and `detailPage` are the same object after page 1 until the next response replaces `detailPage`. The rename keeps that exactly as it is.

No new behaviour needs a test. A check should confirm that the screen behaves the same as before. First load with a total of 0 shows `no_data_show`. First load with data fills the adapter. A load-more appends the next page's results to the adapter and, on the Java side, adds them to the full list without any change in order.